In ImageUploader, the uploaded image's file name is built in a StringBuilder called `builder`. That builder is then reassigned to a second final variable, `fileNameWithSuffix`, only so it can be used later. The alias is redundant and makes the naming logic harder to follow. I want one clearly named final builder, with the resulting file name exactly the same as today.

Right now the method appends to `builder` the bill code, then the modified mobile or the OCR mobile, then the OCR mobile, the sequence and "c" plus the decode count, with "+" between them and ".jpg" at the end. Afterwards it declares `final StringBuilder fileNameWithSuffix = builder`. That alias exists probably because the name is captured later, maybe in an anonymous callback, and needs to be final. The extra variable adds nothing. I'll declare the builder as final and call it `fileNameWithSuffix` from the start, so the alias goes away.

The appended pieces and their order don't change, including the branch on `TextUtils.isEmpty(ocrLog.modifyMobile)`. So `currentImagePath` and every later use of `fileNameWithSuffix` keep seeing the same string. I still need to check that nothing else in the method refers to `builder`. A test should assert the generated name both when `modifyMobile` is present and when it is empty, for example that the empty case repeats `ocrMobile` twice.